The outline animation in the path-drawing view does not play: starting it should trace the shape's outline from nothing to fully drawn, but the outline never progresses. Users should see the outline draw itself in smoothly as the animation runs.

The view builds a path, measures it (it already imports PathMeasure and keeps a `length`), and starts `pathProgressAnimator`, an ObjectAnimator. An ObjectAnimator that targets a property by name needs a matching public setter on the target. The animator probably targets "phase", and this view has no such setter, so each frame changes nothing and the paint always strokes the whole path, or nothing useful. I will add a public `setPhase(Float)`. The usual line-drawing approach is to set the paint's pathEffect to a DashPathEffect with a dash and a gap both equal to `length`, offset by `phase * length`. That makes 1 show none of the outline and 0 show all of it. The setter then calls invalidate() so onDraw runs again.

Making a new DashPathEffect each frame is cheap enough, and it is simpler than drawing a partial segment with PathMeasure.getSegment. I still need to check that `length` is measured before the animator starts. If it is zero, the dash intervals become zero and the outline would not render properly. I also need to confirm that the animator's property name and value range match "phase" going from 1 to 0. A test should check that after setPhase(1f) nothing of the outline is drawn, after setPhase(0f) the whole outline is drawn, and that running the animator really reaches the setter.